The venue booth row binding has a misleading field name. The third TextView is called `dateView`, but it shows the conference title; the date and time go into `timeView`. Anyone reading or extending the binding gets led astray. The field, and the click listener's cryptic `p` parameter, should have names that match what they hold. The row's behaviour and appearance must not change.

Right now the binding sets `conferenceDateTime` into `timeView` and `conferenceTitle` into `dateView`. Both views get `colorSchemeColorFont1Code` as their text colour. So the field named `dateView` never shows a date. That confusion is the whole problem. The same cleanup is underway in neighbouring bindings: the inbox binding is getting readable local names, and the bookmark binding is getting `noBookmarksText` and lower-camel setter parameters. I want this file to match.

The public field is declared on the abstract `VenueBoothBinding` and passed through its constructor. Renaming it to `titleView` therefore touches the base class and the impl together: the tag clearing in the constructor, the colour pass and the text pass. I'm keeping the view wiring and the dirty-flag masks (0x18 for text, 0x10) exactly as they are, so only names move. I'll also rename `onItemClick`'s `p` to `position`; that doesn't affect callers. Anything that reads `binding.dateView`, such as an adapter, probably needs updating too, and I should search for it. The layout XML id probably needs to match the new field name as well, so that has to be checked. A test should confirm that the title lands in `titleView`, the date-time in `timeView`, and that both take font colour 1.